When a form trigger is scheduled for a single record, the job it creates does not find the record's starter or module. The job expects its starters and modules keyed by record, in the form "dataId_memberId" and "dataId_moduleId". Today it gets only the bare member and module ids, so the scheduled action runs with the wrong user or module context. Scheduled jobs should carry values the job can match to the record.

In the method that schedules a trigger job for one master record, the code builds the job name from the trigger id and the record id. It puts the record id into TRIGGER_PARAM_DATE_DATAIDS. When a module id is present, it copies it as-is into TRIGGER_PARAM_DATE_MODULEIDS. It leaves TRIGGER_PARAM_USER_ID untouched. The job reads records as "dataId,...", starters as "dataId_memberId,..." and modules as "dataId_moduleId,...". So a bare module id, or a bare user id, never matches the record it belongs to. That probably means the starter and module lookups for the record come back empty.

I'll compute the record id string once and reuse it. I'll prefix the module id with it. When a user id is present, I'll rewrite TRIGGER_PARAM_USER_ID the same way. Both stay guarded by null checks, so a trigger without a starter or module behaves as it does now. I'd rather shape the values where the single-record job is built than teach the job a second, bare format. The batch path presumably already produces the keyed form, but I still need to check that. I also need to check that nothing else reads TRIGGER_PARAM_USER_ID after this point expecting a plain member id. A test should schedule a trigger for one record with a starter and module, and assert the job params hold "dataId_memberId" and "dataId_moduleId".